In the redpack record list, when loading a later page fails, either because the server returns an error or because the network fails, the user only gets a toast. The page counter stays advanced and the load-more footer is never set to a failed state. Retrying should fetch the same page again and show a proper failure footer.

RedpackRecordListCallback handles two failure paths: the server returns a non-success result, or the request itself fails. On page 1 it calls statusview.showError() or showNoNetwork(), and on every page it toasts. For any later page it does nothing else, apart from calling finishRefreshAndLoad() on the network path. The activity has probably already incremented page before firing the request, so after a failure page points past the last successful load. The next load-more would then skip a page, and the adapter's load-more row is left hanging. finishRefreshAndLoad() is called on the network path, but I still need to check that it does not already reset the footer.

I'll add an else branch to both failure paths that decrements activity.page and calls recordAdapter.loadMoreFail(). That rolls the counter back and lets the adapter show its retry footer. The page-1 behaviour and the toasts stay unchanged. Two tests should pin this down: a failure on page 2 leaves page at 1 and calls loadMoreFail exactly once, and a failure on page 1 never calls it.